Payment-result stats need two fixes. The event detail for code 2001 uses an underscore between the pay type and the result code, but we want a hyphen. The event is also only queued, so a finished payment may never be reported. Separately, PageView should stop carrying its Page, since nothing needs it.

Today, when a payment finishes, the listener in PayActivityBase sets the trade id and waresid on the EventStats instance. It then adds detail 2001 as currentPayType joined to resultCode with an underscore. Nothing in this path pushes the events out, so they probably wait for some later flush that may never come if the activity closes. I'll switch the separator to a hyphen to match the expected format. I'll also call sendEventsAsync right after adding the detail, so each pay result is sent without blocking the callback. A test should check that the recorded detail reads type-code and that a send is triggered once per result.

Separately, PageView is losing its page field and now takes only the view. createPageView still receives title and page but passes just the view. Any other callers of the two-argument constructor, and any reader of the page field, need a look and an update.